When an alarm is stopped, the phone keeps vibrating. Also, if the media player is not ready when playback starts, the service throws an exception and the alarm never sounds. Stopping should end the vibration, and a failed start should recover so the alarm still plays.

In the handler, message 2 (stop) checks isMediaPlayerPlaying() and cancels messages 8 and 7, but it never touches the vibrator. The alarm can therefore go silent while vibration keeps running. I'll cancel the vibrator at the very top of the stop branch, before the media-player check, and set it to null. That way vibration stops even when the player isn't playing, and a later stop won't cancel it twice.

In the start path, mediaPlayer.start() can throw IllegalStateException. Right now that gets rethrown as an IllegalArgumentException, which probably crashes the service in the middle of an alarm. Rather than crash, I'll call resetAlarmVolume(), then playSound(data) to set the sound up again, and return true, skipping sendCommand(8) and the increasing-volume branch for this attempt. Whether playSound could hit the same failure over and over still needs a look. Tests should check that stop cancels vibration whether or not the player is playing, and that a start failure leads to a retry rather than an exception.